The coupon course details screen no longer builds against the rest of the app. The shared filter bottom sheet, the filter model and the response it loads now expose different method names. Activities are now injected through a different component accessor. The screen also refers to the student-selection screen as a compiled class, which ties the two screens together at build time. The other coupon screens are being untangled in the same way.

The wanted outcome is that the screen compiles again and behaves exactly as before. Course filtering, the price-range cap and the hand-off to student selection with the same coupon data must all work as they do now.

Today `CouponCourseDetails` launches the student-selection screen in three places with `Intent(this, CouponStudentSelection::class.java)`. Two are the private-student branches for all courses and for specific courses. The third is the later path that resolves applied courses with `true`. Each sets `selectedCoupon`, puts the serialized coupon under `PARAM_COUPON_BUNDLE` and the edit flag under `PARAM_EDIT_COUPON`, and starts the activity. The rest of the screen talks to `GenericFilterSheet`, `GenericFilter` and `GenericFiltersResponse` through getter-style methods such as `getTitle`, `getOptions`, `getSelectedItems`, `getParamKey`, `getType`, `getSelectedMin`/`getSelectedMax` and `getMinValue`/`getMaxValue`. Injection goes through `getComponent().doInjection(this)`. Those names no longer match what the filter classes and `BaseActivity` provide, so the file fails to compile.

For the navigation, I will stop importing `CouponStudentSelection` and build the intent with `Intent().setClassName(context, fullyQualifiedName)`. The neighbouring coupon screens, `CouponDetails` and `CouponStudentDetails`, are moving to the same string-based launch for the student-selection, selected-courses and listing screens. Using it here too keeps the coupon flow consistent and drops the compile-time link. I could keep the class reference, but that would keep the coupling the other screens are shedding. The cost is that the class name is no longer checked by the compiler. A typo, or a later move of that activity, would only show up at runtime as a failure to resolve the activity. The extras, their keys and the `resolveAppliedCourses` arguments stay exactly as they are, so the receiving screen sees the same bundle. I still need to confirm the activity stays declared in the manifest under that exact name.

The filter work is a rename only, and the logic must stay the same. The sheet gets its list through `setFilters` and its listener through `setFilterListener`, and the callback becomes `onFiltersApplied`. Filters are read from `data?.filterList()`. The "PRICE RANGE" lookup still ignores case and still returns early from the `let` when it finds nothing. In that case `maxCartValueText` keeps its current value.

In `applyFilterSelection`, a filter with selected options still writes the `HashSet` key string with spaces stripped. A "range" filter is still dropped when its selected end is 0, or when its start and end equal the full range bounds. Otherwise it sends "[start,end]". Any other filter removes its key. I will map each old accessor one-to-one: `selectedOptions`, `paramKey`, `filterType`, `selectedStart`/`selectedEnd` and `rangeStart`/`rangeEnd`. That way none of these comparisons shift. It is easy to swap start and end by mistake, so I will check the range condition with care.

Injection becomes `activityComponent.inject(this)`, which matches how `CouponStudentDetails` now exposes `getActivityComponent()` backed by `activityComponent`. `presenter.setView(this)` still follows right after. I should check that the component has an `inject` overload for this activity. Other users of the renamed filter APIs outside the coupon screens probably need the same update, so they are worth a look.

Tests should pin down behaviour, not names. Under Robolectric, tapping save in each private-student mode should start an intent whose component class name is the student-selection screen. That intent should carry the coupon JSON and the edit flag. A filter response with a "price range" filter whose last option is "1000,5000" should set the cart cap to 5000. Applying a multi-select filter should add the bracketed, space-free parameter. A range left at full span or at zero should send no parameter, and clearing a filter should remove its key from the request.